This logger class still talks to its logging and collection helpers through opaque names: the companion `LOG` is an `aade`, calls read like `LOG.b().l(...).H(...)`, and single-item lists come from `zxk.q(...)`. That makes the error, event, skip and cancel logging, and the batch built for the semantic event, hard to read or check against the usual logging and list APIs. I want the class to use the standard Flogger logger and Guava immutable lists. Messages, log levels and recorded log sites must not change, so existing logs keep their meaning.

Today the companion `LOG` is built with `aade.i(...)` from the class path string. Every log statement follows one pattern. `b()` probably picks the info level. `l(...)` injects a fixed log site made of the class path, method name, line number and file name. Then `H(...)` or `x(...)` formats the message. `H` is used where there are two arguments and `x` where there is one, so they are probably arity-specific overloads of one log call. Inside `logSemanticEvent`, `zxk.q(...)` wraps the single event and then wraps the single `SemanticEventBatch`, which looks like a one-element immutable list factory.

These names say nothing about what they do. The standard equivalents are obvious: `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)`, `log(...)` and `ImmutableList.of(...)`. The related receivers are being moved to the same forms, so this class should match them.

I keep injected log sites and don't switch to a logger that works out its caller on its own. The strings are kept exactly as they are, for example `"handleError", 298` and `"logSemanticEvent", 365` and `356`. Anything that groups or filters on log site then sees the same keys. Dropping the injected site could change what gets recorded for each statement. That is a behaviour change I don't want to tie to a naming cleanup. For the same reason every call goes to `atInfo()`: the other receivers' existing `LOG.b()` and `LOG.atInfo()` sites suggest `b()` is info, and I keep the level the same everywhere rather than picking levels per message. `log` has overloads for one and two arguments, so the `x` and `H` split disappears with no change to format strings.

The logic around the logging stays exactly as it is. The timestamp is still read before sequencing, and `uniqueCallId ?: "null"` is still passed. When `loggingEnabled` is off, the method still logs the skip and returns early. The non-OK result message still fires only when `resultCode != ResultCode.OK`. The cancel path still reads the CUI name through `currentCuis.getResultsForCallId(key.configuration)`. For the batch, `ImmutableList.of` with one element gives a one-element list, as `zxk.q` does now. The nested shape is unchanged: one batch holding one event. `aagt.O(t)` in the catch block is another unclear helper that I leave alone here. It still needs a look later, but its job, probably turning a throwable into a failure value, has no obvious drop-in replacement in this file.

Besides the call sites, the imports need `com.google.common.flogger.GoogleLogger` and `com.google.common.collect.ImmutableList`, and the declared type of `LOG` becomes `GoogleLogger`. `LOG` is `@JvmField`, so any other code that reads `InternalSemanticEventLoggerImpl.LOG` and expects an `aade` will need updating too. I'll search the project for that. Other files are going through the same switch to `ImmutableList`, `ListenableFuture` and `ListeningExecutorService`, so the build only holds together once those land with this one.

A test should pin down the parts that could drift. With a captured log handler, it should check that `logError` and `logEvent` emit the "CUI error" and "CUI event" messages at info with `"null"` for a missing call id. It should check that a disabled flag produces the skip message and submits nothing. It should check that a non-OK result produces the failure message. On the submission side, it should assert that exactly one batch is built and that it holds exactly one event.